On the one-tap speed-up launch screen, the user gets stuck when no full-screen video ad can be played. If the ad fails to load, fails to show, or is loaded but not ready, nothing happens and the result page never opens. The click sound also keeps playing after the ad starts. When an ad closes and also reports completion, the result page can open twice. A timer can still fire after the screen is gone. Every path should reach the cleanup result page exactly once, and the sound should stop when the ad plays.

Right now the confirm handler hides the prompt, plays sound slot 2, and then takes one of two paths. When isOnshelf() is true, a 3 s TimeCount leads to ClearCompleteActivity. Otherwise loadAd() builds a new AdFullVideoManager, and the load callbacks only set mLoadSuccess and log. show() returns unless mLoadSuccess is true, and it only acts if the ad exists and isReady(). So the ad path has no fallback. A load failure, a show failure, or an ad that is not ready leaves the user on this screen with the prompt already hidden and no way forward.

The fix that fits the existing code is to reuse the timer path, because mTwoTime and TimeCount already do the "wait 3 s, then open the result page" step. I'll start a new TimeCount(3000, 1000) in onFullVideoLoadFail, in onFullVideoAdShowFail, and in an else branch of show() for an ad that is not ready. A separate navigation helper would duplicate what TimeCount.onFinish already does. Sending the user straight to the result page with no delay would make the failure case behave differently from the on-shelf case. The comments on loadAd() and show() need rewording, since the callbacks no longer just track success and show() no longer silently returns for an unready ad.

The sound bug is a mix-up of IDs. SoundPool.play returns a stream ID, and stop() expects a stream ID, but show() calls stop(BorrowApp.soundID.get(2)) with the sample ID. That probably does nothing, so the sound plays over the ad. I'll store the return value of play in a new field, mSoundStreamId, and stop that.

Both onFullVideoAdClosed and onVideoComplete start ClearCompleteActivity with type 1. If the SDK fires both, the result page opens twice. I'll return early from each when isFinishing() is true, so whichever fires first wins. This depends on the handler finishing the activity right after startActivity. The handlers presumably call finish(), but I need to confirm that, or the guard does nothing. I'll also cancel mTwoTime in onDestroy when it is non-null. The new failure paths make it more likely that a timer is running when the user backs out, and onFinish would then launch the result page from a dead activity.

The same pattern exists in StartZeroActivity, StartThreeActivity and StartFourActivity, each with its own sound slot and result type. I'll make the same edits in each so that the four launch screens behave alike.

Tests should check these cases. A forced load failure opens ClearCompleteActivity with type 1 after about 3 s. A show failure and a loaded ad whose isReady() is false do the same. When close and completion both fire, exactly one ClearCompleteActivity starts. The click sound stops once showFullAd is called. Destroying the activity while the 3 s timer runs launches nothing. The on-shelf path should still behave as before.